The `i == 1` branch of `BucketRemovalRunnable.run()` names its locals with a trailing "2" (`discoverCarouselAdapter2`, `bucket2`, `indexOfSameClass2`, `emptiedListener2`). These suffixes suggest a link to the other branch that does not exist, and they make the code harder to read and review. Each branch should use plain, descriptive names, with the removal and notification behaviour left exactly as it is. The same cleanup is wanted across the related runnables.

In the `i == 1` branch, `run()` casts `this.adapter` to `DiscoverCarouselAdapter` and takes the bucket from the `HowItWorksCardView` holder. It looks up `indexOfSameClass`, and when that result is not -1 it removes the item from `discoverCarouselItems` and calls `notifyItemRemoved`. After that it invokes `onCarouselEmptied` with TRUE if the listener is non-null. Every local in this branch carries a "2" suffix. Java scopes locals per block, and the earlier branch already uses plain names like `emptiedListener`, so the suffix does nothing except mislead. I'm renaming the locals in place. I'm not merging the two branches into a shared helper, because that would change structure beyond a readability pass, and the holder casts may differ between branches. The final `else { throw null; }` stays as it is.

The edge cases are name collisions. Each `if`/`else if` body is its own block, so reusing `bucket` or `emptiedListener` does not shadow anything, provided no field or outer local with those names is referenced there. I'll confirm that while editing. The same renaming applies to `TriviaShareRunnable` and `ShareInstagramRunnable`. In `ShareInstagramRunnable`, the unused `requestCode` reads of `PurchaseSuccessActivity.requestCode` can also go, since nothing uses them, assuming reading that field has no side effect. Behaviour is unchanged. A test should pin that down by checking that a matching item is removed and notified at its index, that nothing is removed when the lookup returns -1, and that the emptied listener fires with TRUE in both cases when it is set.